The file does not compile because each helper exists both as a plain top-level function and as an extension with the same JVM signature, so the compiler reports a declaration clash. Both forms should keep working from Kotlin with the names they have now.

Top-level Kotlin functions become static methods on the file's facade class, and an extension's receiver becomes its first parameter. So View.hideKeyboard() and hideKeyboard(view: View) both compile to hideKeyboard(View). String?.decodeFromHtml() and decodeFromHtml(html: String?) both compile to decodeFromHtml(String). The vararg views of changeViewVisibility compiles to an array, so it collides with the Array<View?> extension that takes the same function parameter. Being inline does not help, because inline functions still get a JVM method.

I could rename the extensions or drop one form. Either would break existing Kotlin callers. Putting @JvmName on each extension changes only the JVM-level name, so Kotlin source stays as it is. I am renaming the extensions rather than the plain functions so that Java callers of the plain versions are unaffected. Java callers of the extensions, if there are any, probably need a look. Each extension's body calls the plain overload with an explicit argument, and that still resolves to the top-level function. A successful build is the main check. A small test could also call both forms of each helper from Kotlin to confirm they resolve and behave the same.